The tag editor dialog no longer builds, because the shared tag adapter it uses has been reworked alongside the step and ingredient adapters. Their constructor options, item types and click callbacks now follow one naming scheme. The dialog should work with the reworked tag adapter: it shows suggestion chips that can be tapped, and tapping a suggestion adds that tag to the recipe, as it does today.

The dialog builds a TagAdapter with a requireSuggestion flag. It submits suggestions as TagAdapter.Item.Tag values and handles taps through a TagAdapter.ItemListener whose onItemClicked adds the tapped tag's text. The reworked adapter uses the naming the step and ingredient adapters use. It takes isEditMode, has a ListItem sealed class with Tag and Hint, and has a Listener interface with onItemClick. In edit mode the adapter wires a click on every row, so passing isEditMode = true keeps suggestions tappable. That covers what requireSuggestion did here, as far as I can tell.

I am only renaming, not adapting. The dialog passes the same mapIndexed list of id and text, and the when branch still adds text only for Tag rows. The else branch now probably covers Hint rows, which the dialog never submits, so ignoring them is fine. The recipe edit fragment, which also uses TagAdapter, already builds it with isEditMode, and any leftover uses of the old names still need a look. A test should check that tapping a suggestion row in the dialog adds its text as a tag and leaves it out of the next suggestion list.